The per-user limit on registered photos, collections and tours is fixed at 20 in the stub server. So a test that needs to hit the limit, such as the collection overwrite flow, has to register twenty items first. Tests should be able to lower that limit for a single test and restore it afterwards.

Today Cgis checks user.photos.size() and user.collections.size() against the constant KankoServer.MY_DATA_LIMIT, and Routes.setMyTour checks user.tours against it too. At or above that count they return status "0300". Because the value is a static final 20, the app's "limit reached, replace an entry" path can only be reached by filling a user up to twenty. I'd rather set it per test.

I'll replace the constant with an instance field, mMyDataLimit, still defaulting to 20. A public setter lets tests change it. The field is volatile because tests set it from their own thread while the server reads it on its own. Every check becomes a read of mServer.mMyDataLimit, or server.mMyDataLimit in Routes, and keeps the same >= comparison. I'm not making it a static mutable value, because the limit belongs to the running server instance. Tests that lower the limit must restore 20 in a finally block so later tests aren't affected. The new collection test sets the limit to 2 with two guides registered. It checks that choosing C002 to overwrite leaves C001 and C003 and drops C002.